The main screen still relies on the old Android support library and on unclearly named calls for the fragment manager and the pager adapter. Move it to AndroidX so that the tabbed ViewPager and its fragments build against current libraries and stay readable and maintainable.

MainActivity imports the support-library ViewPager and builds its MainPagerAdapter from f(), whose meaning is unclear from its name. Meanwhile the adapter is being moved onto AndroidX FragmentPagerAdapter, with getItem and getCount replacing the opaque a and b overrides. Its constructor then expects an AndroidX FragmentManager. The activity has to match: it needs the androidx.viewpager ViewPager, and it should pass getSupportFragmentManager(), which is the standard way an activity hands its fragment manager to a pager adapter. I am not keeping f(), because nothing guarantees it returns the AndroidX type the adapter now needs.

Probably the activity's base class, the fragments and the build dependencies move to AndroidX at the same time, and all of that still needs a look. The tab setup chain, with its a() calls on tabView, stays exactly as it is. A test should check that the three tabs appear and that swiping the pager brings up the matching fragment.